In the match squad player list, the bowler category label for team A and team B players sometimes shows a leftover icon. This happens when a player who should have no icon appears in a row that earlier showed one. Rows must only show an icon when that player actually needs it.

In the section adapter, the code binds tvPlayerBowlerCategoryA and tvPlayerBowlerCategoryB. When a condition holds, it sets a compound drawable on the text view through setCompoundDrawablesWithIntrinsicBounds. When the condition fails, nothing resets the drawable. Views in the list are recycled, so a row that once showed the icon keeps it when it is rebound for a player who shouldn't have one. That produces wrong icons as the user scrolls.

The fix is an else branch for each team that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That clears all four drawables. I prefer this to clearing the drawable before the branch, because it keeps each state explicit and matches the existing structure. The outer else, which hides the view with setGone, doesn't need changing, because the next time the view is shown it goes through the inner branch again. The A and B bindings are near-duplicates, so both need the same fix. A test should bind a holder for an icon player and then rebind it for a non-icon player, and check that no compound drawables remain.